The disk upload tests cover the quota error and a normal upload, but nothing checks what happens when a user cancels an upload partway through on a slow connection and then retries it. That path is easy to break: a cancelled upload might still land on the server, or a retry might leave a duplicate or leave the retry control on screen. I want a test in the group disk upload flow that pins this down, so that cancelling mid-upload stores nothing and retrying stores exactly one copy.

Right now the test's setup opens the app with a bare AppSession.open() and keeps only the stub server and the screens handle. That gives me no way to change network conditions mid-test. To simulate a slow link I need a handle on the device host, so I build an AndroidHost around the Robolectric application, pass it into AppSession.open(host), and keep it in a field. Then host.device("slow") and host.device("online") can switch the network. I'm assuming the open overload that takes a host and the device() method exist and return success as a boolean. That still needs a quick check.

The scenario goes at the end of the existing upload test, after the quota case, so it reuses the same space and the screens that are already set up. I pick blue.jpg through the same right_layout, pan_upload_pic and 完成(1/9) path. Then I wait until the progressbar_file_upload ProgressBar shows progress above zero, which proves the upload actually started before I cancel. The tap on tv_upload_cancle has to succeed while the upload is still running. The slow setting is what makes that window reliable instead of racing a fast local transfer.

After cancelling, I switch back online and assert that tv_re_upload is visible and the server holds no blue.jpg. Then I tap retry and wait until the list shows blue.jpg exactly once and the retry control is gone. The server side should then hold exactly one file named blue.jpg. Counting by name in the space catches both edge cases: a partial file that survived the cancel, and a duplicate from the retry. I add a small stored(space, name) helper that walks space.files and counts matching names.